The assistcheck delete and edit calls in the create-cash screen use argument names (path, params) that no longer match httpManager.post. Callers across the app pass inconsistent names like path, suffix, params, body and payload. The calls need to build and return a response map again.

In ComponentsCreateCashCreateCash, the delete request to "finance/assistcheck/del" and the save request to "finance/assistcheck/edit" call httpManager.post with named arguments path and params. The other callers use a mix of names: url, suffix, body, payload. These cannot all match a single signature. The positional callers elsewhere show the post function takes the URL first and the payload second. So I am settling every call site on url and data, and I am giving the response type explicitly as Map<String, Any?>. The result is then typed for the code-reading helpers that follow. It probably cannot be inferred from a generic post without the type argument.

I am not adding a wrapper or overloads that accept the old names. One consistent call shape is easier to maintain. The request payloads stay the same (uid, bsId, id, typeId and the rest), and so do the loading and toast handling around them. Sibling screens that call the same endpoints need the same edit, and other unshown callers of post still need a look. A compile check is the real test here. Beyond that, I would check that delete and edit still send the same fields and still read the response code correctly.